The live-server and special-detail server tests each carry their own private copy of the same recursive helper. It finds the first shown view of a given type under a root. The duplication should go. Both tests, and future screen tests, should use one shared version next to the existing helpers like findText. That way fixes and behaviour stay consistent.

Right now SDEPLiveServerTest and SDEPSpecialDetailServerTest each define a private static generic find(View root, Class<T> type). Both copies are identical. Each returns root if it is an instance of the type and isShown(). Otherwise it walks ViewGroup children depth-first and returns the first non-null match, or null. ScreenTests already has the same style of utilities, such as findText, await and shown. So the natural home is a public static find there, with a doc comment in the same style as findText's.

I move the body over unchanged, so the semantics stay the same. A hidden match is skipped but its children are still searched, although isShown() on a child of a hidden parent is false anyway. Null is returned when nothing matches. Each test then adds a static import for ScreenTests.find and drops its local copy. In SDEPLiveServerTest the ViewGroup import becomes unused and goes. The special-detail test's ViewGroup import probably needs the same check. No new test is needed. The existing assertions, such as finding SDEPLivePlayerItemView and checking iv_empty, should keep passing.